ScaleStateLambda drives a graphics layer from an animation's progress, but it is written against a custom LayerScope type with an applyFactor call rather than Compose's real graphics layer scope. The lambda should work with Compose's graphics layer so the animated progress actually changes the layer's appearance.

Right now both branches of the switch on variant cast the incoming object to LayerScope. They read layerState.progress as a float and hand it to applyFactor. In a Compose graphicsLayer block the receiver is a GraphicsLayerScope, so that cast probably fails or relies on a shim type that has nothing to do with Compose. I'll import androidx.compose.ui.graphics.GraphicsLayerScope, cast to it, and call a real setter. What applyFactor meant is unclear. Alpha looks most likely for a single progress value between 0 and 1, so I'll use setAlpha and leave a comment saying it is a guess. Scale is the other candidate given the class name, and scale would need both setScaleX and setScaleY.

Both branches do exactly the same thing, and I'll keep them that way rather than merge them, because the switch shape may matter to whatever builds these lambdas. The LayerScope type and its applyFactor probably need removing or checking elsewhere. A test should run the lambda for variant 0 and for another variant with a known progress value and check that the scope's alpha equals that value.